When the speech service finishes an article while online, it reacts as if the next article had already loaded. Because that article is still being fetched, playback either shuts down or restarts the same article. Online, the next article should simply play once it arrives. Offline behaviour should stay as it is.

When speaking reaches the end, the service resets keepSpeaking and sentenceIndex and calls loadNextArticle. It then immediately inspects `article`. That fetch is asynchronous, so `article` is still the one that just finished. If that article has a non-empty voice list, the service calls shutdownService. Otherwise it resets sentenceIndex and replays the old article. Online, this races with the fetch: we kill the service or replay stale content before the new article is ready.

I'll gate the check on AppUtils.isNetworkAvailable(SpeechService.this). When online, the completion branch does nothing and leaves starting playback to the fetch's end. Offline, nothing is fetched, so the existing shutdown-or-replay logic stays. The fetch completion path probably needs a look to confirm it actually starts speech after loading. If it doesn't, that has to change too. One edge case is connectivity changing between the check and the fetch; a failed fetch would then leave the service idle. A test should confirm that online, finishing an article neither shuts down nor replays the old one, and offline, the current behaviour holds.